Many classes that need a result synchronously, such as the workout collection interactor, call an unclearly named `s4()` helper imported from the `com.babylon.certificatetransparency` package. That package has nothing to do with getting a value out of a reactive call, so readers can't tell what the call does. These call sites should use a clearly named helper owned by the project's own common module.

Today `listed` filters out deleted plans and runs them through `AddActivitiesToPlans(planDefinitionRepository.activityRepository).call(...)`. It then unwraps the result with `s4()`, imported from a certificate-transparency package. The same pattern appears in many classes: a repository, presenters, interactors and an activity. Some are suspend functions or coroutine launches, and at least one is an RxJava `Single`. The name says nothing about what the call does, and tying the codebase to an unrelated package's extension is fragile. I want a descriptive extension, `blockingValue()`, in `velrato.android.common.extensions`, and I'll swap each import and call one for one.

Behaviour should not change. Nullability has to carry over: `findByRemoteId(...).blockingValue()!!` and `ClubMemberRepository.findByCurrentUser` returning `ClubMember?` both rely on the result type being kept as is. Before I write the helper, I still need to check what `s4()` does exactly, including how it handles errors and threads, so the new helper can match it. A small test should pin that `blockingValue()` returns the emitted value, including null, and that errors are passed on the same way as before. Other files that call `s4()` need the same swap.